Booking a group lesson shows only the tutor's avatar in the participants row, even when students have already joined. People deciding whether to join a group class can't see who else is attending, so the lesson looks empty. The participant avatars should show the enrolled students as well as the tutor. If the student details can't be loaded, the screen should still open and fall back to the tutor's avatar.

Right now GetBookGroupLessonDataModelUseCase builds participantAvatarUrls from listOfNotNull over just the tutor's avatarDynamicUrl, run through imageUrlProvider.getAvatarUrl. The lesson already carries studentIds, but nothing uses them, so the model only ever holds one avatar. The data for the other participants is there. It just isn't fetched. I'll look the students up with the existing legacy Webservice.fetchUsers. It returns an Rx single, so I bridge it with kotlinx.coroutines.rx2.await inside the use case's coroutine. Then I map each user's avatarDynamicUrl through getAvatarUrl the same way the tutor's is mapped. I'd rather not add a new repository method for this small display need. It also probably makes sense to keep the request out of the call entirely when studentIds is empty.

Edge cases: an empty student list should skip the network call. A failed fetch must not turn the whole use case into an error, because the avatars are decoration. So I wrap the call in runCatching, turn a failure into an empty list, and still emit Result.Success. Users without an avatar, and a missing tutor, give nulls, and filterNotNull drops them. Students come first and the tutor's avatar goes last. I'll check that the UI doesn't depend on the tutor being first. A test should pin down four things. First, students' avatars appear in order, followed by the tutor's. Second, an empty studentIds makes no fetch. Third, a failing fetch still succeeds with just the tutor's avatar. Fourth, null avatars are dropped.